The settings item code for the update section casts state values it reads back to their own types, as in `(File)` and `(Number)…intValue()`. Other screens do the same. These casts add noise and hide where the typed state holders already give the right type. I want them gone so the code reads cleanly, with no change in behavior.

In the update section of the settings items, the code checks whether `updateChecker.downloadedFile.getValue()` is null after casting it to `File`. While a download runs, the label is built from `((Number) updateChecker.downloadProgress.getValue()).intValue()`. If these state holders are declared with their element types, as the sibling getters in `UpdateChecker` such as `getPendingUpdate` and `isChecking` suggest, the casts do nothing and only clutter the code. I will drop the `File` cast on the null check and pass `downloadProgress.getValue()` straight to `B.j_2.i`.

One edge case is that `downloadProgress` probably holds an `Integer`. Passing it where an `int` is expected then unboxes it, which matches the old `intValue()` even if the value is null, since both then throw, and it probably never is. I still need to confirm that `B.j_2.i` takes an int, or the call may resolve to a different overload. The same cleanup applies to `UpdateAction`, `UpdateChecker`, `SearchUtils`, `WatchScreenKt` and `BrowserScreensKt`. A compile plus a check that the "Загрузка …%" and "Скачать " labels are unchanged should be enough to verify this.